When a screen that needs location opens web content, the in-app web view currently gives location to any origin that asks, including frames or pages navigated to from elsewhere. Location should go only to the site the screen was opened for, and only for that single request.

Right now, in the web chrome client's onGeolocationPermissionsShowPrompt, when needLocation is set I request the Android permission and then call callback.invoke(origin, true, false) without looking at origin. The retain flag is already false, so nothing is remembered across requests. The grant flag, though, is always true, so any embedded iframe or any page the user navigates to inside this activity gets the device location.

I'll parse htmlUrl and the incoming origin as Uri, and grant only when scheme and authority both match, comparing them with TextUtils.equals so null parts don't crash. Comparing authority rather than host keeps the port in the check, which is what an origin is. Matching a prefix of the whole string would be looser and easier to get wrong. The else branch stays the same. Tests should pin that the same origin with a path is granted, that a different host, a different scheme, or a different port is denied, and that retain is always false. I still need to check whether htmlUrl can be null at this point, because Uri.parse would throw on it.